The local stream server for SMB files gets two kinds of request wrong. A plain GET without a Range header should return the whole file as a normal 200 response with the full length and an Accept-Ranges header, which simple HTTP clients expect. A suffix range such as "bytes=-N" should return the last N bytes of the file, not the first ones. A file handle opened on the share should also never stay open when opening the file fails and is retried. Players and other clients depend on correct answers to both kinds of request.

Right now every request goes through the ranged path. When the Range header is missing or does not start with "bytes=", startByte stays 0 and endByte stays maxByte, and the code carries on as it would for a range. That is probably not the plain 200 a client without ranges expects. I want a separate early branch for that case. It opens the file with openSmbFile and returns newFixedLengthResponse with Status.OK, the MIME type from getMimeType, the file's input stream and fileSize, and it adds "Accept-Ranges: bytes" so the client knows it can seek later. The SMB handle has to close when the response is done. Wrapping file.inputStream in a FilterInputStream whose close() closes the stream and then the file ties the handle to the body's lifetime, and no extra bookkeeping is needed. I expect the server to close the body stream after sending, but I should confirm that.

The range parser has a plain bug. For "bytes=-500", parts[0] is empty, so startByte becomes 0 and parts[1] becomes endByte. The client gets the first 501 bytes when it asked for the last 500. I'll add a check after the parsing: if parts[0] is empty and a numeric second part exists, start is fileSize minus N and end is maxByte. A suffix larger than the file makes start negative. I still need to look at whether the later bounds check covers that. An unparsable suffix leaves the old fallback in place.

In openSmbFile, smbFile is a local inside the try. If the step after openFile throws, probably the size lookup, the catch cannot reach the handle. It leaks, and then the stale-connection retry opens another one. I'll declare it as a nullable var before the try and close it quietly in the catch, ahead of the retry decision.

The channel test should send a plain GET to the stream URL and check for a 200 and a body equal to the uploaded data, next to the existing HEAD and 206 checks. A suffix request that checks the tail bytes would be worth adding as well.